GroupableTableHeaderUI has a private helper named just `h()` that computes the height of one header row. The name says nothing about what it returns, which makes getPreferredSize hard to read. Give it a descriptive name so the header sizing code explains itself, with no change in behaviour.

Today `h()` starts at 16 px and grows when a cell's text, wrapped to the cell's width, does not fit. getPreferredSize multiplies it by `rows` to get the header height. The single-letter name is also easy to confuse with local variables named `h`, and the method itself uses one. I'll rename the method to `alturaLinha`, which matches the existing comment ("altura de uma linha") and the Portuguese naming already used in this class, such as the static `altura` that DocList calls. The same clean-up is happening elsewhere: DocList's `h` becomes `boxWidth`, and the CHTabColModel and CHTabela parameters get real names.

Because the method is private, only call sites inside this class need updating. getPreferredSize is one, and I still need to check paint and the rest of the class for any other `h()` calls. The public static `altura` that DocList uses keeps its name. No logic changes, so a test only needs to confirm the preferred header height is the same before and after, for both short and wrapping column titles.